Every message class for live comments, including LiveCommentMsgList, User and FamilyInfo, reports one shared descriptor and one shared field accessor table from LiveCommentMsgOuterClass. The result is that LiveCommentMsgList describes itself with the wrong message type. Reflection-based access such as getField, setField, text formatting and JSON conversion can then fail or map the wrong fields. Each message should report its own descriptor from live_comment_msg.proto and its own accessor table, so generic protobuf tooling works correctly on it.

At present, LiveCommentMsgList and its Builder return LiveCommentMsgOuterClass.descriptor from getDescriptor and getDescriptorForType. Both also build internalGetFieldAccessorTable from LiveCommentMsgOuterClass.fieldAccessorTable. User and FamilyInfo point at those same two fields. A FieldAccessorTable is tied to a single message descriptor and finds accessors by field name. Sharing one table therefore cannot serve messages with different fields: LiveCommentMsgList's comment list has no matching field in any other message's table. The outer class is being reorganised so that it exposes one descriptor per message, looked up by name from LiveCommentMsgPb's file descriptor, plus one accessor table per message. I am following that layout and not keeping a shared descriptor with some per-call lookup, because the per-message static fields match the shape generated protobuf code expects and are resolved once.

For this class, I repoint all five places, covering the class and its Builder, to liveCommentMsgListDescriptor and liveCommentMsgListFieldAccessorTable. The Builder's getDescriptorForType must agree with the message's getDescriptor, or merge and equality checks on descriptors will probably break. Other classes in the package that still use the old shared fields need the same treatment; any left unchanged will fail to compile once the old fields go away. A test should check that LiveCommentMsgList.getDescriptor().getName() is "LiveCommentMsgList". It should also check that getField on the comment list field round-trips through reflection, and that a built message prints and parses through TextFormat.